CommentPanel and several other config editors still talk to their owning panel through older accessors: getGuiContext() to find the GUI context and markModified() to report an edit. The panel API is moving to getOwner() and refresh(). CommentPanel needs to follow along so it keeps compiling. Comment editing must behave as before: skipped when no GUI context exists, and flagging the project as changed when the text really differs.

CommentPanel today asks panel.getGuiContext() whether a GUI context exists. When there is none, the constructor returns before building any components, and showComment returns at once. The same context is passed to the CommentTextSource key listener. When the comment is applied and the trimmed text differs from element.getComment(), it calls panel.markModified(). Sibling editors such as AutoUpdateOptionsStep, UpdateOptionsStep and LauncherIntegrationPanel are switching their context access to getOwner() and their modification signal to refresh(). So I move CommentPanel to the same two calls rather than keep a local adapter around the old names. That keeps all the editors consistent.

The null guard has to mean exactly what it meant before. getOwner() returning null must cover the same headless case, because commentArea is never built then and any later call would fail. That equivalence probably holds, but it still needs a look. CommentTextSource's constructor has to accept whatever getOwner() returns. The element still receives setComment even when nothing changed. A test should pin down three things: with no owner, showComment is a no-op; a real edit triggers refresh(); and re-applying identical text does not trigger it.